The float-writing method on FieldWriter carries an odd "2" suffix, so callers cannot find it under the natural name writeFloat. The method should be reachable by that name. The callback-removal path should also be tidied so it no longer relies on needless casts.

Today FieldWriter exposes writeFloat2(int, float), which casts target to ProtoOutput and writes the value as fixed32 using Float.floatToRawIntBits, so NaN payloads pass through untouched. The "2" suffix is unclear and makes the API awkward, so I am renaming it to writeFloat and keeping the body exactly as it is, raw bits included. That is a public method, so I still need to check for callers or overrides elsewhere in the project. If any exist, they have to move to the new name. A test should write a NaN with a non-default payload and confirm the same 32 bits arrive at writeFixed32 under the given field number.

In the callback-removal block, lock is already declared as ReentrantReadWriteLock, and that class exposes writeLock() directly. The casts to ReadWriteLock therefore add nothing. I am dropping them along with the import that only they used. The locking behaviour does not change: the write lock is taken, the callback is removed from registry.callbacks, and the lock is released in finally even if removal throws.